DocumentsTest, ConversationsTest and ClientsTest each carry their own private copy of the same helpers. One waits on a LiveData until its value meets a condition. The others decide whether a Resource or ProgressResource has finished loading. Any fix to how tests wait, such as a new status or a different timeout rule, has to be made three times, and the copies can drift apart. The wait-and-check helpers should exist once, where every test built on the shared test base can use them. The tests themselves should keep behaving exactly as they do now.

Right now DocumentsTest declares a private generic await that takes a description, a LiveData and a Predicate. It registers an observeForever observer that stores the latest value in an AtomicReference. It then calls host.waitUntil with TIMEOUT_MS until that value is non-null and passes the predicate, and returns it. Next to it sit two private static finished overloads. One treats a Resource as done when its status is no longer Status.LOADING. The other treats a ProgressResource as done when its status is no longer ProgressStatus.IN_PROGRESS. ConversationsTest has the same three members word for word. ClientsTest has await and only the Resource overload of finished.

The cause is plain duplication. Every repository test needs to turn LiveData into a blocking result, and each class wrote its own copy. Both host and TIMEOUT_MS already come from OneClickTestCase, which all three classes extend. So the helpers only ever depended on the base class, and that is where they belong.

I'll move await and both finished overloads into OneClickTestCase. await becomes protected instance, and the finished overloads become protected static. The bodies stay the same as today, so timing and the wait condition don't change. The base class then needs imports for LiveData, AtomicReference, Predicate, Resource, Status, ProgressResource and ProgressStatus. I considered a separate static utility class, but await needs host, which is an instance member of the base. Keeping it in the base avoids passing host and the timeout around at every call site.

The call sites now use OneClickTestCase::finished instead of DocumentsTest::finished and the like. Overload resolution still works as before. Where the LiveData carries a ProgressResource, the Predicate's type picks the ProgressResource overload, and a Resource picks the other one. The ClientsTest variant that had only the Resource overload is covered too. A plain unqualified finished reference would probably have resolved as well. Naming the base class makes it clear where the method lives now that the local one is gone.

In DocumentsTest, the LiveData and AtomicReference imports are only used by the removed await, so they go. Predicate is still used elsewhere in the file, so it stays, along with Resource and the status types the assertions still use. ConversationsTest drops AtomicReference and Predicate, and ClientsTest drops the same two. Whether any other test class keeps its own copy of these helpers, or uses its own finished that would now hide the base one, still needs a look across the test sources.

No new test is needed, because this only moves code. What proves the change is that the existing tests keep passing as before. That includes the successful download and upload, the failed upload that ends in ProgressStatus.ERROR and is read back through getUploadProgress, folder create and rename, and the delete that fails after the row is removed on the server. It also includes the clients paging that ends with data false. One edge case is worth keeping in mind. await registers an observeForever observer it never removes, and that behaviour is unchanged, so tests that call await twice on the same LiveData, like the "both pages" waits, behave the same as before.